Fragments reach the app-wide context and shared helpers in several different ways. This one calls AppContextHolder.app(). Others use appContext, application, getApp() or getContext(). Resource results are checked with the property-style isSuccess in some places and not in others. Navigation sometimes reads a navController property. The shared AppContextHolder, the Resource type and the base fragments are being settled on one form for each of these, so the distribution goods list screen has to build and behave the same under that one form as every other screen.

Right now this fragment reads the application context through AppContextHolder.app(). It does that once to build the MainViewModel inside binding.root.post. It does it twice to convert dp values with TypedValue.applyDimension: the 30dp bottom margin and the 300dp slide of topPanel. It also checks classStatusLiveData and goodsDetailLiveData results through the isSuccess property. The holder and Resource are being moved to one shape. The context becomes a single context property, and success becomes an isSuccess() function. After that move the old spellings probably no longer resolve, and every caller has to follow.

The changes to this file are mechanical. I swap each app() for AppContextHolder.context and each isSuccess for isSuccess(). I leave the logic around them alone: replaceItems on topClassAdapter and taxTypeAdapter, the indexOfFirst lookup by spuId, and the margin and translation math. I could add a compatibility app() alias to the holder instead, but that keeps the several spellings alive, which is the thing being cleaned up. Other fragments are changing the same way: appContext, application, getApp() and getContext() all become context, and navController becomes navController().

One point needs care. The MainViewModel code passes `app` to something that probably expects an Application. I need to check what type context actually returns. If it is a plain Context, that call would need a cast. The dp conversions only need resources, so they are fine either way. There is no real behaviour to test. What matters is that the module compiles, and a quick manual check that the list loads and the panel still slides 300dp is enough.